The repair-item flow lacks test coverage for the video capture path. When editing a repair item, a technician should be able to tap the video slot, record a clip, confirm it, and come back to the active service screen with that clip added to the item's video list. This is worth pinning down because a regression here would silently lose recorded evidence.

RepairItemTest already drives the board through a Device helper: tapping views by id name, settling, and checking the top activity and text fields, as in the calibration check. Nothing yet exercises recording a video. From the edit view (tv_edit), the video picker is a RecyclerView inside photoview_video. Its first child's iv_photo_show opens VideoRecordActivity. There, cb_record starts and stops recording and ib_ok confirms and returns to ActiveServiceActivity. The catch is that Robolectric has no camera, so the output file stays empty. If it is empty, the recording probably gets treated as failed and is not handed back.

I plan to reach the activity's private videoFile field by reflection between the two cb_record taps and write 2048 bytes into it, as a real recorder would. That seems better than changing production code just to make it testable. The test should check that ActiveServiceActivity is on top again. It should also check that the adapter's item count becomes 2, which I take to mean the existing add slot plus the new clip. No other file needs to change.